In the home screen view holders, the dp2px extension is imported under the alias dpToPx, and a comment refers to it by that alias. Readers searching for dp2px do not find these call sites, and the alias differs from the real name without reason. The real extension name should be used throughout so the code is easier to read and search.

HomeHighPerformanceViewHolder imports com.galtario.base.extensions.dp2px as dpToPx and calls activity.dpToPx(50) when it computes grid spacing. The spacing is the window width minus four 50dp items, divided by five gaps. The explanatory comment uses the alias name too. The alias does nothing except hide the real function. HomePopularViewHolder has the same pattern. Nearby home code also aliases gone as hide and TokenManager, PersonalConfig and BaseRetrofit under other names, so I am dropping all of these aliases in one pass. For this file I keep the other aliases out of scope and only fix dp2px.

I change the import to the plain name and the call to activity.dp2px(50). I also update the comment so its example matches the code. The spacing arithmetic, including integer division, stays as it is, so there is no change in behaviour. The only thing to check is that the build compiles and that no other use of dpToPx is left in this file.